The about screen gets its version string and its coloured contact lines (phone, QQ, WeChat) from the app module's general-purpose `Utils` class. Those helpers are being consolidated into the shared library's utilities, next to `ToastUtils`, so other modules can reuse them and the app-level class can be slimmed down. The about screen should show exactly the same version text and colouring as today, but without depending on the app-level `Utils`.

Right now `initViews` in the about activity calls `Utils.getVersionName(context)` for the version label. It calls `Utils.getColorText` three times, once per contact line. Each call passes the tertiary text colour, the string resource, a start of 6 and an end of the string's length, so everything from index 6 to the end is coloured. The helpers are moving into `KeyboardUtils` in the lib utils package, and the colouring method is being renamed `getColoredText`. The name `KeyboardUtils` is an odd home for a version lookup and span colouring. I'm following where the library puts them and not creating a new class for two methods. So this file only needs its import swapped and its call sites repointed, with the same arguments in the same order.

I need to check that `getColoredText` keeps the old parameter order (colour, text, start, end) and the same span semantics. If the end bound became inclusive or the start shifted, the highlight would quietly move. The fixed start of 6 still assumes every contact string has at least six characters, and translations of these strings need to keep that true. Other callers of the old `Utils` methods elsewhere in the app probably need the same update before the old helpers go away. A quick check of the about screen should confirm that the version name matches the package and the colour begins at the same character.